The top-charts job test checks only the order of chart titles. It never checks that each row shows a price. A row could lose its price, or show the wrong one, and the test would still pass. The test should confirm that a paid book's row shows the price the price service returns for it, and that a free book's row reads "Free".

Right now TopChartsJobTest opens the top-charts tab and asserts the category labels from sort_recycler_view and the Paid/Free labels from recycler_view. It checks the chart titles through titles(chart) both before and after narrowing by price and category. Those titles come from the adapter, so the test says nothing about what a row actually renders. I want to pin the visible row text too. I'll read ShopBackend.visibleTexts on content_recycler_view, which is the same helper the search and categories job tests use for their price checks.

For the default Paid view, I expect the visible text to be exactly "Orbit of Glass" and "159.00 THB". Only the first row's title and price show up there, so the comment says this checks the first row. After tapping "Free", the single row should read "A Short History of Bridges" followed by "Free". That covers a zero-price item, which is the edge case I care about.

I'll leave the title assertions as they are, because they still check ordering and filtering. I'm also extending the class doc to say the chart shows prices. The exact price string, including the "THB" suffix and two decimals, depends on the price service and the seed. The test will fail if either of those changes.